When Home is created a second time, for example after a screen rotation or when Browse's navigateHome returns to it, the app crashes while attaching the shared banner ad. The banner view still belongs to the earlier Home's layout. Every new Home should show the banner without crashing.

Home gets its banner from AdManager.getInstance().getBannerAd() and adds it directly to the unitads LinearLayout with addView. AdManager keeps a single AdView, so a second Home gets the same view object. That view is probably still attached to the first Home's layout. The Android framework rejects adding a child that already has a parent, so the second attach fails. The fix is to detach the banner from whatever parent it has, cast to ViewGroup, before adding it. That needs the ViewGroup import. I'm not creating a fresh AdView per activity because the singleton exists on purpose to share one banner. Detaching keeps that design intact. When the parent is null, as on the first Home, nothing changes.

The existing HomeTest already checks that the first Home's unitads holds the shared banner at index 0. I'll extend it: build a second Home with Robolectric and assert that its unitads child 0 is the same banner instance. This covers both the crash and the banner moving to the new activity.